The score-editing dialog keeps its two mode-button backgrounds in fields named match_score_btn_background1 and match_score_btn_background2. The numbers say nothing about which button each one belongs to. In the mode-switch click handlers, a reader has to trace back to the setup to learn that "1" is the enter-score button and "2" is the penalty button. The names also break the camelCase style used elsewhere in the class. The fields should be named after the button they serve, so the highlight logic reads plainly. Behaviour must not change.

In onCreateView, EditMatchScoreFragment fetches the match_score_btn_background LevelListDrawable twice, so each mode button has its own instance and its own level. It sets the first to level 0 and the second to level 1, then assigns them to stateenter and statepenalty. The two click listeners set currentState to 0 or 1 and flip the two levels. Level 0 marks the selected mode. All of this works. The only trouble is that match_score_btn_background1 and match_score_btn_background2 carry no meaning, and they use underscores where the class's other fields, such as isEdit, currentState and onScoreChange, are camelCase.

I'll rename them enterStateBackground and penaltyStateBackground. Those names match the buttons, stateenter and statepenalty, and the currentState values they stand for. I considered renaming the buttons too, but that reaches into view binding that I'd rather leave alone here. The rename covers the declarations, the setup in onCreateView and both listeners. Because the fields are private, nothing outside this class can depend on them. The existing comments already explain the twice-fetched drawable and the level meaning, so they stay as they are. This goes alongside similar naming cleanups in nearby fragments: aIntent becomes intent in MatchLiveFragment, argdemo becomes bundle in LiveReplayListFragment, and topHeight becomes span in LiveHomeListFragment.

Nothing in the logic moves. The same calls happen in the same order with the same level values. Switching mode still leaves updateScore uncalled and isEdit untouched. A test is barely needed, but a quick check of the dialog would confirm the result: the enter button starts highlighted, tapping penalty moves the highlight, and tapping enter moves it back. That pins down that the renamed fields are still wired to the right buttons.